The booking screen keeps the currently picked live-lesson slot in a holder of an unclear type called `jwa`. Its methods are just single letters (`e()`, `m(...)`), so nobody can tell from reading the code what they do. The same holder shows up across several view models and a timer in the app. I want the selected slot held in the standard Android lifecycle-aware observable instead, with its familiar read and post operations. Booking, changing to a live time, and the "请选择时间" prompt when nothing is picked must all keep working as they do now.

Right now `selectedTime` is a `jwa<ReservationTime.LeisureTime>`. `onTimeGroupSelected` stores the slot with `m(time)` when the tapped time is selected and `m(null)` when it is not. The confirm handler reads it with `e()`. For tag 2 (booking a live lesson) and tags 4 or 5 (switching live time), a null read stops the flow with a toast; for tags 4 and 5 that toast is "请选择时间". The behaviour is fine. The problem is that `jwa`'s API is opaque, and the same migration is happening in the view models, the page loader, the timer and the Kotlin entry UI. This field has to follow so the code is consistent and there is one observable type to learn.

I'll declare the field as `MutableLiveData`. I'll map `e()` to `getValue()` and `m(...)` to `postValue(...)`, which matches how the other files treat `m`. In those files only the one explicit synchronous call (`p`) becomes `setValue`. Using `postValue` keeps whatever delivery timing `m` had, probably an asynchronous post. I won't switch to `setValue` here, because that could change when observers fire. The one edge case is the delay of the post. A confirm tap is a separate later event, so by then the posted value should already be applied and `getValue()` should see it. Deselecting still posts null, so the "nothing picked" path is kept.

`selectedTime` is public, so anything outside this fragment that observes or reads it through `jwa` methods still needs a look and will need updating. The `jwa` import goes away. A test should cover three things: selecting a slot and confirming with tag 2 or 4/5 reaches the confirm dialog; deselecting and then confirming shows the toast; and observers of `selectedTime` still get each selection change.